In MenuHome, the click listeners cast adapter.getItem(position) to UserBean and SelectionInfo by hand. The same casts appear in several other fragments and dialogs. They are noise and hide type errors until runtime. Callers should get typed items straight from the adapters, with no casts.

Right now the item-click listener for the user list casts the adapter's item to UserBean before reading getUser_id(). The selection click does the same with SelectionInfo before reading getTitle(). That import exists only for the cast. The cast is needed because getItem returns Object. If the adapters are made generic so getItem returns the element type, the compiler checks these calls and the casts become redundant. I prefer that over leaving the casts in place or adding per-adapter helper methods. Once the casts go, the SelectionInfo import is unused and goes too. UserBean stays imported here because other code probably still uses it, which needs a quick check.

This is not local to MenuHome. BrandRecomFragment (Market), LiveFragment (LiveInfo) and GoodsInfoDialog (GoodsSku for both color and size adapters) drop their casts the same way, so each adapter's getItem signature has to change alongside. The null guards on the adapters stay unchanged. A test should confirm that clicking an item still passes the same user_id and title as before, and that every call site compiles without casts.